The hand-maintained view binding classes, the progress card binding among them, name their framework hooks with single letters: e, h, j, m, q, plus calls to l, r, d and o and the parameter types e_2 and a_2. Nobody can tell which override is the rebind, the invalidation or the variable setter without tracing the base class. I want every binding class to use the data binding library's own names and signatures for these methods and types, with the same behaviour. Then the classes read like ordinary bindings and compile against the library's ViewDataBinding API.

In ProgressCardBinding the constructor maps 7 views through ViewDataBinding.l, clears their tags, tags the root and then calls j. j sets mDirtyFlags to 4 and calls o. h reports whether mDirtyFlags is non-zero. m bails out when localFieldId is not 0. q accepts only variable id 178: it casts to UnitItemViewModel, registers it with r(0, ...), stores it in data, ORs in 0x1, and calls d(178) and then o. These are the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration and notifyPropertyChanged. The component type e_2 is the DataBindingComponent. Because the names are unclear, each class has to be decoded by hand.

I will rename every override and every call to the library name and leave the bodies alone. Two signatures need more than a new name. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while m has fieldId second and object third. I will reorder the parameters, and since the body refers to them by name, its logic stays the same. setVariable takes Object, not a_2. The body already casts to UnitItemViewModel, so the looser type costs nothing there. Adding wrapper methods with the new names that delegate to the old ones would keep both names alive and only spread the confusion, so I rename outright.

The same renaming has to be done in the sibling bindings: DefectItemBinding, RenovationItemBinding, ProjectItemBinding2 and any others. That includes their setModel and setItem helpers and the doc comments that mention e() or j() by name. The base classes such as ProgressStateBinding probably need a look too. If every class is not switched over together, an @Override will fail to compile, and that at least makes any miss obvious.

Tests should fix the behaviour that must not move. After construction, hasPendingBindings is true. invalidateAll sets the flags to 4. setVariable(178, model) returns true and sets bit 0x1, and any other id returns false. onFieldChange returns false for a non-zero localFieldId. With the reordered parameters, a field change for id 0 still reaches the handler with the right fieldId.